The heatmap collector reaches straight into the heat-map screen's internal fields for its map and its current heat layer. As that screen moves its state behind accessors, this direct access no longer fits. It also sizes its point list through an unclear helper. The collector should use the screen's public accessors and size the list plainly from the incoming data. Each emission must still behave exactly as it does now: the old layer is cleared, and a new one is drawn only when there is data.

On each emission the collector reads `host.heatMapLayer`, destroys it if present, and nulls the field. If the list is non-empty, it builds weighted points and adds a new layer through `host.aMap`, then adds a grid layer through a second read of `host.aMap`. All of this reads and writes the activity's fields directly. The same move from field reads to getters is happening in the map-loaded listener (`activity.getMap()`, `vm.getOrderInfo()`). So the heat-map activity is probably exposing its map and layer as properties. The collector has to follow and use `getHeatMapLayer`/`setHeatMapLayer` and `getAMap`. Those accessors still need checking on the activity side.

I want a mechanical swap of access only. The order of destroy, then null, then the conditional add stays the same. `getAMap()` is still read twice, as the two field reads were, so I don't alter the null handling. The ArrayList capacity currently comes from `x5.n_2.r((Iterable) heatmaps)`, whose meaning is unclear. Since `heatmaps` already answers `isEmpty()`, `heatmaps.size()` gives the capacity directly. Capacity is only a hint, so entries skipped in the loop don't matter.

The edge cases I must keep intact are these. An empty list leaves no heat layer and destroys the previous one. A null map leaves the stored layer null, so the next emission has nothing to destroy. A test should cover three things: two successive non-empty emissions, where the first layer gets destroyed; an empty emission after a drawn one, where the layer ends up null; and a non-empty emission with no map, where nothing is added and no error is thrown.